When the app asks for an extra Facebook publish permission on Android and the user declines it, the session still refreshes its token, and the game is told the permission succeeded. The game should hear success only when the requested permission was actually granted. Otherwise it should get the failure callback, so it does not try to publish without the right.

Right now `call` treats any `OPENED_TOKEN_UPDATED` state that arrives while `waitingForPermissions_` is set as success and fires `permissionSucceeded`. But the SDK probably finishes a reauthorization with a refreshed token even when the user skips the new permission, so the state says nothing about what was granted. Failure is only reported when an exception comes back. The fix is to remember which permission was requested and, when the token update arrives, check `session.getPermissions()` for it. I store it in a new field, `requestedPermission_`, set next to `waitingForPermissions_` in the request path. I chose this over trusting the state or the exception because the granted list on the session is the only direct evidence. Only one permission is requested at a time here, so one string is enough.

The existing test fakes the update by calling `call` directly with `OPENED_TOKEN_UPDATED`, which now says nothing about permissions. The test should instead finish the reauth with a real token carrying a granted list. It should check that granting only `public_profile` gives `permissionFailed`, and that granting `publish_actions` as well gives `permissionSucceeded`.